Near the merchant, pressing fire in the pause menu also reaches the world, and selecting a crafting material from the menu can use it up. A hero who was walking when a window opens keeps walking after it closes. The menu should own its input, refuse to use materials, and leave the hero standing.

When a dialog closes, Game.resetKeys drops every held key, and with it the key-up events. A hero in walking state 1 never gets the release that would stop him, so he keeps his velocity. I will zero velX and velY and set state 0 after the reset. I only do this when the state is 1, so any other state the hero is in is left alone. In the item menu, every item that is not equipment goes to hero.useItem. That includes materials, which probably get consumed. I will only call useItem for category 1 items and show the existing "can't use now" message for anything else. I am gating this in the menu rather than changing useItem, because other callers may depend on how useItem behaves now.

Two changes in Game are needed with this. Fire must be cleared from the pressed keys while a dialog is open, so the merchant does not also react. Messages must be painted after the dialog, so the refusal is not hidden under the window. The test should open the menu beside the merchant and press fire. It should check that the dialog is still the MENU, that the first item's count drops to 9, and that selecting item 48 leaves its count at 1.